The Wire adapter for ZPInputParam does not compile. Its overrides of decode and both encode methods leave out the IOException that the ProtoAdapter base methods declare, so reader and writer calls inside them are rejected as unhandled. The adapter should build and let I/O failures reach callers unchanged.

MethodAdapter extends com.squareup.wire.ProtoAdapter and overrides decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object). None of these declares any checked exception. The bodies, though, call into the reader and writer, which in Wire throw java.io.IOException. Java rejects a checked exception that is neither caught nor declared, so the class fails to compile. Adding throws java.io.IOException to each signature is allowed, because the base methods in ProtoAdapter declare the same exception.

I prefer declaring the exception over wrapping each body in try/catch. Catching it would force me to pick a runtime wrapper or a fallback value. That would hide malformed input from decode's callers and change what the encode calls report on failure. Declaring it keeps the failure path the same as every other Wire adapter. The bodies stay exactly as they are, including the defaults decode uses for missing fields. I still need to check that the other overrides in the class compile and that callers already handle IOException. A test should round-trip a ZPInputParam through both writers and decode, and show that a truncated buffer makes decode throw IOException.